Daily medication reminders break when more than one account uses the same device, or when the app restarts. If one user signs in after another, the first user's reminders disappear, even though that user's schedules are still saved on the device. After the app process is restarted, the reminders set by the earlier process are never cleared either, so a schedule deleted elsewhere can keep firing. Every saved user should keep their reminders whoever signs in next, and they should survive a reboot. A fresh process should replace the old alarms rather than pile new ones on top.

Right now `Scheduler` counts alarm ids up from 1 in the static `alarmId`. `cancelAllAlarms` cancels the pending intents for ids 1 up to, but not including, that counter, and then resets it. Rescheduling cancels everything and creates alarms only for the schedules of the current instance. All users share that one id range. So when jsmith signs in, jane's alarms are cancelled along with the rest and are never recreated. The counter also lives only in memory. A new process starts at 1, so `cancelAllAlarms` loops over nothing and the previous process's alarms stay behind, including ones for schedules that no longer exist.

I see two things to fix. First, I will store the counter in the default shared preferences under "SchedulerAlarmId" each time alarms are created. `cancelAllAlarms` will then cancel up to the larger of the in-memory value and the stored one, so a new process reaches the old ids. Second, since cancelling clears the whole shared range, rescheduling has to rebuild alarms for the other users as well. After the current user's fire dates, I will go through the instances from `loadFromFile`, skip the current username, and create alarms from `generateFireDates` of each saved instance's schedules under that user's name. Giving each user a separate id range looks tempting, but it would need per-user bookkeeping and still leave the restart problem unsolved. Rebuilding all users in one range is simpler. While I'm in `updateSchedule`, the old schedule name should be removed from `mScheduleNamesToRxNumbers` instead of only read, so renaming a schedule does not leave a stale entry behind.

Edge cases: a saved instance for the signed-in user must not be scheduled twice, which is why its username is skipped. A user whose schedule was deleted on the server should end up with no alarms once the signed-in data replaces it. The boot-completed path probably reschedules through the same code, so the total count should hold steady after a reboot.

The test needs helpers that take a specific stored user and one that imitates a new process by clearing `base.user`, `AccountMgr.currentUser` and resetting `Scheduler.alarmId` to 1. Jane gets 21:00 and jsmith 8:00, each with one daily rx. After jane signs in, then jsmith in a new process, there should be 14 alarms, and still 14 after ACTION_BOOT_COMPLETED. Then I remove jane's "SchedulesInfo" on the server, start a new process and sign her in. That should leave 7 alarms, all at 8:00.